The shortlist dialog fragment calls its product adapter through unclear short method names (`e`, `a`, `e_`). It also compares a loaded count without explicitly unboxing it, and it overrides a listener callback under a name the interface may no longer declare. The class should go back to readable RecyclerView adapter calls, set the selected position directly, and implement the current listener callback. Pagination, selection highlighting and item removal in the shortlist must keep behaving as they do now.

Right now, when the current gist is present, the fragment highlights it by passing its `indexOf` result to an unclearly named `e_`. Otherwise it sets `mSelectedPosition = -1` directly. Removal of a shortlisted style calls `e(index)` and `a(index, size)`, which read like item-removed and range-changed notifications. Pagination compares `mWishlistFetchedItemCount` against `mCurrentLoadedProducts.count`, which is probably a boxed number. I want every one of these to say what it does. The two removal calls become `notifyItemRemoved(index)` and `notifyItemRangeChanged(index, mProductGistList.size())`. The selection case assigns `mSelectedPosition = index`, matching the else branch. The count comparison unboxes explicitly with `intValue()`.

I'm not wrapping the adapter in new helper methods, because the field is already assigned directly in the else branch, so assigning it in both branches stays consistent. One thing I still need to check is whether `e_` did more than store the index, for example triggering a refresh. If it did, the highlight may need an explicit notify. An index of -1 from `indexOf` still passes through unchanged. The unboxing will throw if `count` is null, but the comment there says `mCurrentLoadedProducts` is non-null whenever `mFetchCollectionDetail` is, and `count` itself probably comes from the response.

The empty override `onCartUpdated` becomes `onPdpPageOpened`, so the listener interface has to declare that method, and its callers need a look. Tests should cover three things: removing a style leaves the list and adapter consistent, the selected position matches the current gist, and the next page is fetched only while the fetched count is below the total.